The map icon detail settings screen still binds its header toggle row, the "my spot name" switch, as the old text-toggle settings row. That row is being replaced across the app by a shared switch-with-label row, and the detail screen's binding has to follow. The toolbar text helper it calls is moving to a new name as well. The screen should look and behave as it does today. The row shows the same label. Its on/off state follows the view model's lanraZoName value. Flipping it still reaches the view model's change listener, and the toolbar still shows the "my spot" title.

Right now, when a field change comes in through the else branch of the field-change handler, the observed object is cast to ItemSettingTextToggleBinding. Field id 0 marks dirty bit 0x2. In executeBindings, bits 0x18 wire viewModelChangeListener into the row with setOnCheckedChangeListener and hand the view model to emptyView. The checked-state dirty path calls setChecked with the safely unboxed lanraZoName value, and a null view model or null observable leaves the toggle unchecked. A full rebind (0x10) sets the title from R.string.setting_map_icon_my_spot_name and the toolbar text through ToolbarBindingUtils. The constructor also takes the old row type.

The new row has a different API. Instead of checked, title and listener it has a flag, a label and a listener. So every place that touches headerView needs updating: the cast, the constructor parameter, setListener, setFlag and setLabel. The toolbar call also moves to ToolbarBindingAdapter. I could wrap the new row to look like the old one, but that keeps a dead type alive when the include already decides the binding class. I'll leave the dirty-bit logic, the callback swap on rebind and executeBindingsOn(headerView) exactly as they are. Only the row's type and the names of the calls it receives change.

Other code depends on this row. LanraZoNameCallback reads the row's state for two-way binding, so it has to read mFlag instead of mChecked. It now listens as a property callback on the row binding, reacting to property 125 or 0, and it reads the view model through detailBinding.viewModel. The field type of headerView in the parent LanraZoMapIconDetailBinding probably changes too, which still needs a look. A similar row-type migration, from TrafficIconBinding to BadgeRowBinding, is happening in DefinedRegulationItemBinding, but that screen is separate.

A test should confirm a few things. Setting lanraZoName true or false in the view model shows up as the row's flag. A null view model or null observable leaves the row off. Flipping the row writes back into lanraZoName. The label and the toolbar text come from the same string resources as before. The change listener reaches the row whenever the view model changes.